The dialog fragment that shows the pro/upgrade options builds its dialog, stores it in a temporary variable, and then returns that variable. This is one of several small Kotlin style issues across the app. I want the code tidied with no change in behaviour.

In ProDialogFragment, onCreateDialog builds a ProDialog through ProDialog.Builder. It passes requireContext() and requireActivity(). It sets priceNoAds, pricePremium and priceUpgrade from the localized prices in Preferences, calls build(), assigns the result to proDialog, and returns it on the next line. The local variable adds nothing. I will return the builder chain directly. The comment stays, because prices are still read once when the dialog is built.

I keep the three Preferences.getInstance calls as they are. Pulling them into one local would be a separate refactor and beyond this cleanup. The same cleanup covers other files: two stray semicolons, a redundant toFloat(), a needless cast, extra parentheses, and getResources() changed to resources. No test should need to change. At most, a check that the dialog still shows the three prices would confirm nothing moved.